After the ad serving service is destroyed, messages already queued on its handler can still be processed. The handler keeps touching a service whose pools have been shut down. Messages that arrive after teardown should be dropped quietly, the same way they already are once the service is garbage collected.

ServiceHandler holds the service through a WeakReference and runs its switch only when `serviceRef.get()` is non-null. That covers the case where the service has been collected. It does not cover the gap between onDestroy and collection. During that window the reference still resolves, so queued messages, such as the one AdFetchJob sends after each parsed ad, still reach the switch. They then act on a service whose pools onDestroy has already shut down. Any work they submit to `jobExecutor` at that point would probably be rejected.

The simplest guard is to also require `!service.jobExecutor.isShutdown()` before the switch. It reuses state that onDestroy already sets, so no new flag is needed. Clearing the weak reference by hand is also an option, because `final` only stops the field from being reassigned and does not stop `clear()`. I'll update the class comment to describe both drop conditions. A test should destroy the service, then deliver a queued message, and check that no handler branch runs and nothing throws.